In SelectRecordDialog, the method named initMonoSetting wires up more than the mono option. It also attaches the stereo and sample-rate click handlers, so the name misleads anyone reading the dialog's setup. Give it a name that matches what it actually does, and keep behaviour unchanged.

Right now the dialog's setup code calls initMonoSetting alongside the cancel, sure and mp3 click wiring. Inside that method, viewDouble gets onStereoClick, viewSingle gets onMonoClick, and HZ48000 gets onHz48000Click, probably with more sample-rate options after that. So it registers click listeners for several recording options, not just mono. A reader scanning the setup would expect it to handle only the mono toggle and could miss where the stereo and sample-rate handlers come from. I'll rename it to initOptionListeners.

I'm not splitting it into separate channel and sample-rate methods, because that would change the structure for no behavioural gain. The method is private, so only its single call site in the dialog's setup needs updating. This fits the same naming cleanup I'm doing elsewhere, such as the mOnDiaLogClickListener rename to listener. Behaviour stays the same: the same views get the same handlers in the same order. A test only needs to confirm that tapping the stereo, mono and 48000 Hz options still updates the UI as before.